The client setup code casts each coconut block to `Block` before passing it to `ItemBlockRenderTypes.setRenderLayer`. It also imports `Block` only to make those casts. The `RegistryObject` suppliers already produce blocks, so the casts add noise and make the render-layer registration harder to read. Tidy this up so the code is cleaner, with the same render layers on the same four blocks.

The client setup method registers render layers for four blocks. `COCONUT_PLANT` and `DEAD_COCONUT_PLANT` get `RenderType.m_110457_()`, and `COCONUT_SAPLING` and `POTTED_COCONUT_SAPLING` get `RenderType.m_110463_()`. Each `ModBlocks.X.get()` result is wrapped in an explicit `(Block)` cast. The `register` helper in `ModBlocks` is typed `<T extends Block> RegistryObject<T>`, so `get()` probably already yields a `Block` subtype, and the casts are upcasts that change nothing. I plan to drop the casts and the now-unused `net.minecraft.world.level.block.Block` import. I will keep the layer assignments and the comment about the potted sapling needing its own entry exactly as they are. Switching to a loop or a shared helper would hide which layer goes with which block, so I am not doing that.

The same cast pattern appears in the block-entity suppliers passed to `RegistrationHelpers.register`, and the `Block` import there becomes unused too. I'll clean that file the same way. In `ModBlocks.registerFlowerPotFlowers` I will inline the single-use `potBlock` local. The one thing to confirm is that every `get()` still type-checks without the cast. If a field is declared with a looser type, compilation would fail and show it. Behaviour should not change at all. A quick check that the saplings and plants still render cutout-style, and that placing a sapling in a pot still works, is enough.